SimpleListAdapter carries cryptic one-letter aliases, a(model), b() and a(view, position), that duplicate setModel, getModel and refreshItem. Callers in the Rzrq trade screens use these opaque names, which makes the code hard to read. The adapter should expose only the descriptive methods.

Right now SimpleListAdapter has three aliases that only forward. a(TableDataModel) calls setModel, b() returns the same model field as getModel, and a(View, int) calls refreshItem. Because they just delegate, removing them changes no behaviour. The cost today is readability: in RzrqWeituoRecord a line like simpleListAdapter.b() cast to RecordModel tells the reader nothing. I could keep the aliases and mark them deprecated, but that leaves two names for each operation, and the callers are in this project, so I would rather remove them outright and update every call site.

Known callers are RzrqWeituoRecord (notifyItemClick's model read, the two refreshItem calls for the previously selected and newly clicked rows, and setModel after loading data) and RzrqZxFinancingBuy (setModel on table_model). I still need to search the project for any other uses of a( or b() on SimpleListAdapter so the build doesn't break. A test would pin down that setModel and getModel round-trip the same instance and that refreshItem still fills only DragableListViewItemExtWeiTuo views.